ResourceDescriptor's local file name is called "MD5" (mMD5, getMD5(), the pMD5 constructor parameters), but callers can pass any local file name, not only a hash. The name misleads anyone reading or calling the API. It should be called what it is, with no change in behaviour.

Today ResourceDescriptor stores the local file name in mMD5 and exposes it through getMD5(). ResourceManager.addTask refuses a descriptor whose getMD5() is null or empty, and its javadoc says the download goes to the plain file pDescriptor.getMD5(). DownloadTask.getFileName() and UltraList also read getMD5() to get the file name. DownloadTask already documents the value as "exactly as given to the descriptor", so nothing in this path seems to treat it as a hash. That makes this a naming problem, not a logic one. I prefer a straight rename of the field, the constructor parameters and the getter to mFileName and getFileName() over keeping getMD5() as a deprecated alias. Two accessors for one value would keep the confusion alive.

The addTask guard still rejects a null descriptor and a null or empty file name, as before. isEmpty() still throws on a null field, and I am not changing that. Every getMD5() caller has to move over: ResourceManager, DownloadTask, UltraList, and probably others I still need to search for, plus the comments that mention the MD5. A test should check that addTask still ignores descriptors with a null or empty file name, and that DownloadTask.getFileName() returns the constructor argument unchanged.